When the WAN port check runs a second time, the result from the previous run carries over. If the first pass of the new check gets no definite link answer, the screen can show the old connected or unconnected state instead of ending the check. Each check should start with no result.

prepareWanPortCheck resets bIsWANPort_Connected to false, then starts an ActionThread with QUERY_WAN_CHECK and disables the buttons. It never resets connectionResult. The polling loop relies on connectionResult being -1 on the first pass when nRtn is neither 1 (linked) nor 0 (reached but unlinked). In that case the loop leaves the field unchanged and ends. On a retry the field still holds 0 or 1 from the earlier run, so an inconclusive first pass reads as a real outcome. The loop's exit behaviour may also change in ways I still need to trace.

The fix is to set connectionResult = -1 in prepareWanPortCheck, beside the existing bIsWANPort_Connected reset. That covers every check, since this method is where each one starts. I prefer this to resetting inside the thread's loop, because that would wipe the result between passes. The comment about the first pass also needs to say "each check's first pass". A test should run a check that ends at 1, then run a retry whose first nRtn is some other value, and confirm that the retry ends with -1 and not the stale result.